Two bugs in the code-condition table model. First, if fetching the metadata groups fails part-way, the object store's "go to server for metadata" flag is left in its temporary state instead of being restored, which affects later metadata lookups. Second, when a row's Event is reused rather than newly created, the row's hidden Event column can keep pointing at a stale Event. Both should stay consistent.

When loading groups, the code saves the store's setting, temporarily sets it with setIsGotToServerForMetadata(!goToServer), reads the default repository and calls MetadataUtil.getMetadataObjectsSubset, and only then restores it. If any call between the temporary set and the restore throws, the restore never runs and the store stays in the temporary mode. I'll wrap the lookup in try/finally so the saved value is always put back. I'm not adding a catch because the exception should still propagate as it does now. Only the restore needs to be guaranteed.

In the event loop, setValueAt(event, i, EVENT_COL) is only called inside the found == false block. An Event taken from the reserve, or one already re-added, has found == true and skips it, so the hidden column of row i is never updated to the Event that row now names. I'll move setValueAt out of the block so every row gets its current Event, while condition setting and adding to m_alTriggeredEvents stay limited to new Events so nothing is added twice. Tests should check that a forced failure in the group lookup still leaves the store flag at its original value, and that after reuse, each row's EVENT_COL holds the Event it names.